In the single-team member list, rows showing "已邀" (already invited) can still fire an invite when tapped if the row was recycled from an uninvited member. This sends a 6013 invite event for the wrong member. Tapping an already-invited row should do nothing.

When singlesGroupType is 2, the adapter shows invitationAddGroup. If item.getIs_group() is 0, it sets the text to "邀请" and a click listener that reports 6013 with the layout position and item. Otherwise it only sets the text to "已邀". The listener is never cleared. A view holder that once bound an uninvited member keeps its old lambda after it is rebound to an invited one. That lambda captured the previous item, so a tap invites the previous member even though the row now reads "已邀".

The smallest fix is to clear the listener in the else branch by passing null, so every bind path leaves the listener in a defined state. I could instead disable the view, but that may change how it looks, and clearing the listener is enough. A test should bind a row with is_group 0, rebind it with a nonzero value, and check that a click sends no 6013 event.